The scene elements that export report properties currently call the exporter's general-purpose formatting helper directly. In the primitive body's property export, this covers the centre anchor coordinates, the U and V side lengths and the nine frame direction components. Those calls should instead go through the entry point that scene elements are meant to use for writing report values, which the quad panel is also being moved to. The report output must not change. Every key must get the same string it gets today, with the same locale and the same number of decimals.

In the primitive body's property export, the code first converts the location using the body's units and the application's unit system. It then writes fourteen entries into propValues through ReportExporter.putFormatted. Three are CENTER_X/Y/Z from loc. Two are LENGTH_U and LENGTH_V from sideLengthA and sideLengthB. The other nine are the DIR_X_*, DIR_Y_* and DIR_Z_* components of the three axis columns. putFormatted stores formatValue(val, DEFAULT_LOCALE, DEFAULT_DECIMALS) under the given LinkTarget. The only issue is which name the element code calls. The values and the formatting are correct.

I am giving ReportExporter element-facing entry points that simply delegate to putFormatted. The primitive body will call putValue, and the quad panel is being moved to put. I am not renaming putFormatted itself. It is the general-purpose helper used elsewhere in the exporter, and other callers probably rely on that name, so a rename would reach well beyond the scene elements. A thin delegating method keeps the exporter's internal helper untouched. It also gives element code two named places to go through, put and putValue, which can later grow their own behaviour if needed. For now the delegation is exact, with the same signature of LinkTarget, Object and Map<LinkTarget, String>. The behaviour stays identical.

There are few edge cases, because nothing in the data path changes. The unit conversion of the location stays as it is. The side lengths and axis components still go in as boxed numbers. The keys and the target map are the same. Whatever formatValue does with negative zero, very small direction components or large lengths, it still does now, because every call ends in the same putFormatted. Besides this file, the exporter needs the new methods and the quad panel's calls need updating. It is worth a look whether other element classes still call putFormatted directly and should follow.

A test should build a primitive body with a known location, known side lengths and known axes. It should collect the property map and check that all fourteen keys are present. Each string should equal what formatValue produces with the default locale and decimals. Ideally the test compares the map against one built by calling putFormatted directly on the same inputs, which pins down that the output has not changed.